PayMethodDialog calls RxJava and its own dialog base through short, unclear names: `io.reactivex.c.d`, `.a(...)` and `close()`. Readers can't tell that these subscribe to the pay event and dismiss the dialog. Switch it to the readable library API, the same as other screens, without changing behaviour.

Right now PayMethodDialog subscribes to FlagEvent through `RxBus.getInstance().toObservable(FlagEvent.class).a(new d<FlagEvent>() …)`. The import is `io.reactivex.c.d`. The dialog closes with `close()` in two places: when any FlagEvent arrives, and at the end of the pay-type click handler after `listener.onPayTypeSelected(...)` runs. Related screens are moving to `subscribe` with `io.reactivex.functions.Consumer`, and BlackToGoldDialog now uses `dismiss()`. I'll bring this file into line by importing Consumer, calling `subscribe` and closing with `dismissDialog()`.

I use `dismissDialog()` instead of the plain `dismiss()` that BlackToGoldDialog uses, because this class extends BaseBottomDialog, not BaseCenterDialog. I still need to check that BaseBottomDialog provides `dismissDialog()` and that it means what `close()` meant. The order stays the same: the listener fires before the dialog closes, and the disposable is still handed to `addDisposable`. A test should check that a posted FlagEvent dismisses the dialog, and that selecting a pay type calls the listener with the right type before dismissing.